The billing account list adapter still uses the old helper APIs for inflating row layouts and for formatting money amounts. Those helpers have moved to new names: the view-group inflater accessor is renamed, and the amount formatter is now reached through a differently named companion with a renamed format method. Until this adapter follows suit it no longer compiles and blocks the billing screens. The adapter should use the current helper names while showing balances exactly as it does now: the plain currency template for zero or positive amounts, and the minus template around the absolute value for negative ones.

Today `BillingAccountAdapter` inflates each row through `ViewGroupExtensionsKt.getInflater(parent)` and formats balances with `AmountFormatter.Companion.format(...)` in two places. One is the branch that fills `balanceAmount`, choosing `currency_wrapper` when `getAccountBalance() >= 0.0d` and otherwise `currency_wrapper_minus` with `Math.abs` of the balance. The other builds a `String.format` over the `currency_wrapper` template for the text view in the other branch. The helpers are being renamed to `ViewGroupExtensionsKt.inflaterFrom` and `AmountFormatter.companion.formatAmount`, so every call site has to move with them.

I could keep the old names as thin aliases that forward to the new ones and leave this adapter alone. That would keep two spellings of the same helper alive, and the billing callers would drift apart. `BillsAdapter` and `BillingAccountDetailsViewModel` are already moving to the new names, and `BillsAdapter` now holds the formatter as `AmountFormatter.Companion` obtained from `AmountFormatter.companion` rather than `AmountFormatter.INSTANCE`. So I am switching the calls directly here. This is a mechanical rename, and the inflate arguments stay `parent, false`. The `Intrinsics.e` message string still mentions `parent.inflater`. That text is only a label for the check, so I am leaving it as it is.

The edge cases that matter are in the sign handling, and I must not disturb them. The comparison is `>=`, so a zero balance goes to the plain wrapper, not the minus one. Negative values are passed through `Math.abs` before formatting, so the minus template is never handed a value that already carries its own sign. In the `String.format` branch the formatted amount fills the single placeholder, using `Arrays.copyOf(..., 1)`. I am keeping that exactly as it is. I still need to check that `formatAmount` has the same signature and output as the old `format`, and that `inflaterFrom` returns the same inflater. If either one differs, the change is no longer a pure rename.

A test should fix the balance text across the boundary. A balance of -12.5 should render 12.5 inside `currency_wrapper_minus`, 0.0 should use `currency_wrapper`, and a positive value should use `currency_wrapper`. The view-model has the same branch, so a matching test there would keep the two screens consistent.